The window-insets change notifier imports Compose's WindowInsets and Modifier.Node under opaque aliases (wb2, ix3), which hides what the class extends and what its callback receives. Readers should see the real Compose types so the class reads plainly, with no change in behaviour.

ValueChangeNotifier extends a Modifier.Node through the alias ix3 and implements gb2. It stores currentInsets and holds an onChange callback, both typed through the alias wb2, which is really WindowInsets. In z, it records the insets and calls onChange only when the value differs from the stored one. The logic is fine. The problem is the aliases: nothing in the class says it is a Compose node reacting to insets. The same aliasing pattern appears elsewhere, for example FilteredInsets and the RxJava Single and Observable aliases, so probably I clean those up together.

I import WindowInsets and Modifier directly and write Modifier.Node, rather than aliasing the nested class, so the supertype reads the way Compose code usually does. I leave gb2 and the method name z alone. Their meaning is unclear, and renaming them would touch the interface and its callers, which needs a separate look. The change only renames types, so the existing behaviour, firing only on a changed value, stays the same. A test should still pin that down: the same insets passed twice fire onChange once, and different insets fire it again.